Callers that need to write a single cookie for a base URL, with an optional callback reporting whether it was written, have no simple entry point in AppHelper. They must set up batch bookkeeping they don't need. Some Java callers also pass a defaulted-arguments mask.

The cookie writer, setCookie, works in batches. Each call needs an expectedCount plus a shared AtomicInteger counter and AtomicBoolean failFlag, so that the callback hears once for the whole batch. For one cookie, every caller would have to build a fresh counter and flag and pass a count of 1. That is noise and easy to get wrong. Giving setCookie default values is a poor fit, because defaults would hide the state that batch callers must share.

Instead, I am adding a thin wrapper in AppHelper. It is @JvmStatic and @JvmOverloads, so Java can call it with or without a callback. It takes a trailing defaultsMask, which it accepts and ignores so that callers passing it still compile; the cookie and callback are always the ones given. It forwards a count of 1 and a new counter and flag. I still need to check that CookieSetCallback copes with a null callback.

A test should pin down three things:
- The callback fires exactly once with success after one write.
- Any mask value leaves the written cookie string and the callback unchanged.
- Both httpOnly forms come out as CookieEntry.toCookieString builds them.